While allow-move-to-exit is false, an AFK player's moves are undone so they stay put and stay AFK. But mobs can still target them, and there is no way to leave AFK by moving. AFK players should not be targeted by mobs, and turning around should end AFK. Tests should cover both.

Today the afkMoveHeld test only checks that a move to 5 64 5 leaves Steve at world 0.5 64 0.5 and that a second /afk on says he is already AFK. It says nothing about mobs. Before going AFK, a zombie can target Steve. While he is AFK, the target event probably should be cancelled, so being AFK gives real protection, not just a frozen position. Undoing every move also means the only way out is the command. So a pure rotation, same coordinates but a new yaw, should count as the player being back and end AFK. I need to check that the move handler tells rotation apart from a change of position.

The test should pin down four things. First, "target Steve" reports a zombie targeting him before AFK. Second, it reports "target: cancelled" while he is AFK. Third, the held move and the already-AFK message still work. Fourth, moving to 0.5 64 0.5 with yaw 90 gives "You are no longer AFK."